The statistics screen fragment overrides and calls Fragment and RecyclerView members under unclear short names (H6, O6, c7, H5, h) that do not match the standard Android API we build against. Its presenter setup, resume refresh and teardown therefore cannot be relied on to run through the normal lifecycle, and the code is hard to read and maintain. It should use the standard lifecycle callbacks, context accessor and item-decoration call, so that statistics load on resume and are released with the view. The other fragments should get the same treatment.

Right now the fragment does three things in methods with opaque names. H6 constructs a StatisticsPresenterImpl, which registers itself with the view, using a database built from H5(). O6 calls presenter.onDestroy(). c7 calls presenter.onViewResumed(). The view setup builds a StatisticsController and a two-column GridLayoutManager from H5(), and adds a SpacingItemDecoration through h(...). These names do not match the Fragment and RecyclerView methods we compile against. With @Override they either fail to compile or do not hook the real lifecycle. So the mapping has to be explicit: H6 becomes onCreate, O6 becomes onDestroyView, c7 becomes onResume, H5() becomes getContext(), and h becomes addItemDecoration.

I am renaming directly to the framework names rather than adding helper shims, because the bodies already follow the standard contract. Each method calls super first and then forwards to the presenter. The sibling fragments get the same mapping: PlateCalculatorFragment, EquipmentFragment and ExerciseSummaryFragment. Across them, i6 becomes getString, R7 becomes setArguments, F5 becomes getArguments, j8 becomes dismiss, and x8/P5 become show/getFragmentManager. Keeping the mapping identical across files matters. The method containing the grid setup here should also be checked to confirm it is the real onCreateView, as in EquipmentFragment.

Ordering has to hold. The presenter must exist before view creation, and onCreate still runs before onCreateView. getContext() can be null once the fragment is detached. That is fine in onCreate and view setup. openInAppPurchase and openExercises depend on the presenter only calling them while attached, which probably holds but is worth a look. The span count of 2 must still match the grid's column count. The raw dimension id is left as it is.

A test should drive the fragment through create, resume and destroy-view. It should check that onViewResumed and onDestroy reach the presenter, and that the RecyclerView ends up with a two-column grid and one spacing decoration.